The car owner's QR code feature can't be reached in the app. The owner's form that makes the code is never opened from any screen. Scanning a code does open the move-car page with the plate and note, but its 联系车主 button has no owner phone number to call.

A user on the "mine" (我的) tab should be able to open the owner's form from a 车主码 entry, fill it in and get a code. When anyone scans that code from 我的 with 扫一扫, 联系车主 should dial the owner who made it. Without this, the move-car flow is unusable for real users.

Right now `Fragment10`'s click handler covers `tv_saoyisao`, which starts `CaptureActivity` for a result. When the scanned payload's type is "nuoche", the handler starts `NuoCheActivity` with only `carNum` (from "licenseplate") and `content`. No case starts `OwenerActivity`. The current test admits this: it opens the form directly with `open(OwenerActivity.class, null, Duration.ZERO)` under a note that nothing in the app opens it. It then scans as an appraiser (`account("1", …)`) through `tv_pgs_saoyisao`. So the test proves the form and the decoder work, but not that a user can get to them.

There are two causes. The 我的 panel has no entry to the owner's form. The move-car page is never told the owner's number, so it has nothing to dial. I'll add a `tv_chezhuma` entry next to the existing scan entry. I'll register it in the `@OnClick` id list with a case that starts `OwenerActivity`. I'll also forward `tel` from the decoded JSON as one more extra, the same way `carNum` and `content` are forwarded. Then `NuoCheActivity` has to read that extra and build a dial intent from it. The layout also needs the new view. Both need a look in their own files. I should also confirm that the code payload actually carries a "tel" field. If it doesn't, `optString` quietly yields an empty string and the page would dial a bare "tel:".

An easier route would be to keep calling the form through `open(...)` in the test. That checks nothing about reachability, which is the whole complaint. Another option is for the move-car page to look the owner's number up from the server. But the number already travels inside the code, and the plate and note are already passed as extras, so passing `tel` the same way keeps it consistent. The entry belongs in the panel that `tv_saoyisao` belongs to, so the same user type can both make and scan a code. That is why the test logs in with `account("2", "pw")` and scans with `tv_saoyisao`, not the appraiser's button. Which panel that type sees still needs checking against the layout.

There are several edge cases. The form must still reject an empty phone number with the "请输入手机号" toast before it makes anything. Making a code finishes the form, so a second 车主码 click has to open a fresh form, and one code's fields must not leak into the next. The note can contain characters that matter in a URL, such as "几点回来?a=b", and it still has to come back intact after being packed into the `value=` query of the download-page link. Plates are typed as "a12345" and shown as "京A12345", so the prefix and upper-casing must hold for a second plate too.

I'll restructure the test around two helpers. `code` opens the form from 我的, fills it, and returns the decoded QR text. `scan` feeds that text back through 扫一扫 and checks the page. The test makes two codes with different phones, plates and notes, then scans both. That pins down that each scan shows its own plate and note, and that clicking `R.id.tv` on the page fires an intent whose data is "tel:" plus that owner's number.

The test should also keep the checks that the first code starts with the download-page URL prefix, and that the scan intent targets `CaptureActivity`. The `Duration` and `Account` imports become unused and go away.